MarkAchievementsAsReadMutation does not match the typed operation contract that the other GraphQL operations are moving to. It implements the raw, untyped mutation interface. Its rootField is a plain function, not an override. It also imports a variables writer under a name that no longer matches. The mutation should again be usable through the typed mutate path, consistent with the sibling operations, so that callers get a typed Data result.

Today the class implements o0_2 with no type argument, even though its adapter() already returns a_2<Data>. Its rootField() returning ROOT_FIELD is declared as an ordinary function. The client now requires mutate's type parameter to be a Mutation.Data, and the sibling operations (UnlockAchievementsMutation, InterstitialSubmitActionMutation) implement o0_2 parameterised by their own Data and override rootField. That suggests the interface probably now declares rootField and carries the data type. If this class stays untyped, it won't line up with that contract. So I parameterise it as o0_2<MarkAchievementsAsReadMutation.Data> and mark rootField as override.

The variables import also changes. The generic VariablesWriter import points at a class that should now be MarkAsReadVariablesWriter. I alias it back to VariablesWriter so the serializeVariables body stays untouched. Renaming every call site would also work, but the alias keeps the change small. I still need to check that MarkAsReadVariablesWriter exposes the same call the body uses, and that Data satisfies Mutation.Data, since mutate now bounds M by it. A compile of the module plus a test that passes this mutation through mutate and gets a typed Data back should pin it down.